The launcher-apply feedback text currently resolves its string resource through a different helper class in each card. One card uses GroupedStrings and another uses TextResources, each wrapping the same grouped stringResource call. We want every screen to read this feedback text through one shared helper. The behaviour, texts, test tags and group keys should stay the same. This keeps the UI code consistent and stops near-identical utilities from drifting apart.

In LauncherSetupLambda, the body text under the "txt_launcher_apply_feedback" tag picks between launcher_apply_confirmation_opened and launcher_apply_manual_required, depending on whether iconInfo is a ConfirmationOpened. It resolves either one with GroupedStrings.stringResource, passing the composer twice, a per-branch group key and false. LauncherActionCard does the same thing through TextResources.stringInGroup. The helpers duplicate each other. I'm routing both cards through the single groupedString in app.functions.ErrorUtils, which delegates to resolveString. That method opens a replace group with the caller's key, calls stringResource with the content composer, and closes the group. The endFlag is unused.

This is a pure import-and-call swap. I keep the keys 890048692 and 890048575 and the argument order exactly as they are, so the composition group structure does not change. Other screens, like OnboardingScreen, probably need their own look, since some are being inlined rather than routed through the helper. I also need to confirm that nothing else still imports GroupedStrings before removing that class. A UI test should check that txt_launcher_apply_feedback shows the confirmation text in the confirmed case. It should also check that the non-confirmed case shows the manual-required text together with btn_open_launcher_instruction.